Many of the native method declarations in our image support class have parameter names that do not describe what the native library actually takes. getPrintPage, getEditedImage, GetTextImage, getCacheImage, AppendOperation, IsValidURL and several others list names such as strParams, imageMap or fForceCache in positions that hold something else. Anyone writing a call from Java reads these names and can pass the wrong values into the wrong slots. The declarations should name each argument for what it really is, with no change to types, order or native linkage.

Each of these methods is a native declaration, so Java shows only a signature. The parameter names are the only documentation a Java caller gets. Today several of them describe the wrong argument. getImageFromPath calls its sixth argument imageMap. getEditedImage has strRotate and imageMap where the arguments are probably a background colour and edit options. getPrintPage's twenty parameters start with strParams, strPrintData, nPage and nPages, which do not match a layout path, layout XML, unscaled size and offsets. getCacheImage names its two booleans fForceCache and fForceSize. getCacheImageInfo and putCacheImage use strSiteRef where the natural reading is a URL.

The cause is that the native side and these declarations have drifted apart in naming only. JNI binds on the class, the method name and the type descriptor. Parameter names never reach the native code. I am keeping every type and every position exactly as it is and changing only the names. Then the JNI symbol names and descriptors stay identical, and the native library needs no rebuild. For example, getPrintPage stays (String, String, int, int, int, int, int, int, String, String, String, String, String, String, int, String, int, int, String, IPrintPageDatabase), and AppendOperation still takes byte[], two Strings and four ints. I am not reordering arguments or adding wrapper methods, although that might look cleaner. Either would change the native contract or add a layer that just restates the same facts.

I am taking the same care in PxJournal. There, ParseJournalXML and MakeJournalXML call their PxImageSupport argument obj_handle, which suggests a raw pointer. It is in fact the Java support object, so I am naming it cImageSupport. That rename is cosmetic too, and both the static modifiers and the throws clause stay as they are.

Names do not affect compilation, but they can expose callers that were written against the wrong names. Those call sites still need a look. The riskiest is getCacheImage. Its booleans go from fForceCache and fForceSize to fOnlyIfPresent and fDownload, which mean quite different things. A caller that passed true in the belief that it forced caching may really be asking for something else. getPrintPage needs the same audit, because its slots near the end are now read as hasCropMask, nFlags and strOptions, where they used to be read as hasCropMask, hasTexture and strFormat. GetTextImage and GetTextMask also need checking: the old imageMap slot is now a font and several ints now mean size, style, colour and background colour. I also need to check getImageTexture, whose strParams is now strTexturePath. I will go through each caller and confirm that its argument values match the new meaning. This step settles whether any behaviour was actually wrong.

The edge cases come from whatever reads these names as strings. Generated Javadoc will change. Tooling that prints parameter names, or code compiled with parameter metadata and read by reflection, would also see different names. Nothing in the declarations themselves suggests such use, but it is worth a search. Overloads are not a concern, because no method gains or loses an argument.

For tests, the most useful check pins the binary contract. It would use reflection over the class to assert that each native method's parameter types and order are unchanged, so a later rename cannot quietly slip into a type change. Beyond that, a smoke test that loads the native library and calls a few of these methods confirms that linkage still resolves. Those could be getServerVersion, GetFontList and one of the getPrintPageImageRes or getCacheImageInfo paths. Any existing caller-level tests for print pages and cached images should keep passing. Where the caller audit finds arguments in the wrong slot, those fixes deserve their own tests.